The SDK-level checks in AdCoreReporter compare Build.VERSION.SDK_INT against a bare 9, and the same kind of raw numbers appear in other version checks across the ad core code. This is hard to read and easy to get wrong. The checks should name the Android release they guard, while keeping exactly the same behaviour.

AdCoreReporter gates two things on SDK_INT >= 9. One is scheduling InitCookiesWorker on scheduledThreadPool. The other is choosing apply() over commit() when it writes pingEvent.failedCount. The nearby comment explains the 9, but the condition itself doesn't. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That is a compile-time constant with the same value, so every branch and boundary stays as it is: API 9 still takes the apply() path, and API 8 still falls back to commit().

I'll make the same substitution in the other version checks in OpenUDID, AdCoreUtils, AdCorePage, WebViewHelper and the web view setup. Those are GINGERBREAD for 9, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17, with each comparison operator kept exactly as it is. Nothing new needs to be tested. At most a test could check that the branch choice on each side of API 9 doesn't change.